Fragments pass data to each other through a fragment data map keyed by raw strings such as "offer_data_detail", "wallet_source_type", "controller_last" and "refresh_key". These strings are repeated by hand in every sender and reader. A typo on either side silently breaks the handoff. The keys should be defined once and shared, so every sender and reader provably agrees.

OfferControlUtil puts the offer and its wallet source into a HashMap under "offer_data_detail" and "wallet_source_type" before handing it to OfferDetailFragment. When it switches to WalletListFragment, it stores the current fragment under "controller_last" and sets "refresh_key" to true. Those keys must match exactly what the receiving fragments read. WalletListFragment, for one, unboxes the "refresh_key" value directly and throws a NullPointerException if the entry is missing. Nothing ties writer to reader except identical spelling.

I want the key names declared as constants on BaseFragment, since every fragment extends it and the utilities already reference it. Subclasses can then use the names unqualified, and helpers like this one can write BaseFragment.KEY_... without adding a separate constants class. The string values probably should stay the same, so any place I miss still matches. Every producer and consumer has to move together: QbonActivity, ViewUtil, OfferDetailFragment and the wallet list classes. A test should confirm that an offer opened from here still reaches OfferDetailFragment, and that the wallet list still refreshes.